The compose screen's "send separately" gate no longer builds against the current account layer. It still looks up accounts and plan state through the old proxy and plan utilities. It decides between the renewal and purchase dialogs through an unclear helper imported from a logging package. It also opens the paid-service screens through intent builders that have been renamed. The helper should use the same account lookup, service-status checks and screen entry points as the other compose helpers. It must keep behaving the same: the consumer gets false when no FM setting exists, and the matching dialog still leads to the VIP or F+ centre.

Right now the helper fetches the setting on the IO dispatcher through AccountProxy.getAccount(email, false) and requireAccountSetting(), then casts it to FMAccountSetting. If that yields nothing, it calls consumer(false) and returns. It then treats the feature as enabled when either the plan named by setting.plan or the "fplus" plan is valid, using AccountPlanUtils.isPlanValid. When neither is valid, it picks the dialog with b_2.s(email), which comes from an import whose name says nothing and which has nothing to do with accounts. The VIP branch opens VipCenterActivity.vipCenterIntent and the other branch opens FPlusCenterActivity.fPlusCenterIntent.

Much of this is going away at once across the compose package. AiDialogHelper and the quota check are both moving to the newcore account extensions, isServiceActive on the setting with setting.vipServiceId in place of plan, plus isVipAccount and isVipDomainAccount. The screens are getting createIntent and createDefaultIntent. This helper has to follow, or it stops compiling once the old names are gone. I'll look the account up through MailCore.accountRepo.findAccount(email)?.requireSetting() and keep the FMAccountSetting cast and the early consumer(false) path exactly as they are. For the dialog choice I'll call isVipAccount(email), a named check that replaces the b_2 call. I'm copying the import block the sibling helper uses, so isVipDomainAccount comes in too even though this file doesn't call it. The stray AccountProxy.getInstance() calls stay for now. Whether they still matter for initialisation needs a look before anyone drops them.

I considered keeping AccountPlanUtils as a thin shim. I'm not doing that, because every neighbouring file is moving to isServiceActive, and two ways of reading service state would drift. The OR of the two checks stays as it is, and the comment will name vipServiceId.

The edge cases worth pinning down in tests:
- An email that findAccount doesn't know, or whose setting isn't an FMAccountSetting, must give false with no dialog.
- An active vipServiceId alone, or an active "fplus" alone, must enable the feature.
- With neither active, a VIP address must get the renewal dialog that opens VipCenterActivity with AuthKey.Auto(email).
- With neither active, any other address must get the buy-now dialog that opens FPlusCenterActivity with AuthKey.Auto(email).
- If findAccount could throw rather than return null, it would probably escape the IO context. That is worth checking in the repository.